The string helper class in the fido SDK package is named q71, and its methods are named i and j. At call sites such as the OK-result check in JsResult.toJSONStr, nobody can tell what is being validated. The class and its methods should get descriptive names so that callers read clearly. Behaviour must stay the same.

JsResult.toJSONStr refuses to build JSON for an OK result unless q71.i(msg) passes, and otherwise throws IllegalArgumentException. Its own comment has to refer to q71.i, which says nothing to a reader. The helper's doc comments make the meaning plain. j is true when the text is non-null and holds something besides whitespace. i first requires j, then checks that the trimmed text is a JSON object or array. I am renaming the class to StringChecks, i to isJson and j to isNotBlank. I am not adding wrappers or keeping the old names as aliases. Aliases would leave the unclear names in circulation, and every caller is inside the project.

This is only a rename, so null, blank and non-JSON messages must keep throwing exactly as they do now. In this file I update the import, the call and the comment. The other callers need their imports and calls updated too: the adapters, EsscLoginHandler and QueryWebFragment. A test should pin down that toJSONStr throws for an OK result with a null, blank or plain-text msg, and that it succeeds for a JSON object or JSON array msg.